When a group's creator has an unpaid plan, tapping that group in the main list still opens it as if nothing were wrong. The group should stay closed. The main screen should stay put and explain that the group's plan is unpaid, so members understand why they can't get in.

Today a group row in MainActivity's group_list opens the group on tap, regardless of billing state. The list already shows an "Unpaid" label for such groups. The test asserts that label is there before any tap, so the marker probably exists in the row or header already. The tap path doesn't consult it. I want the item-click handler to check the group's unpaid state. When it is unpaid, the handler should show a dialog tagged "msg_group_unpaid" with text beginning "This group's plan is unpaid" instead of navigating. That needs a new string resource and the dialog fragment wiring. The row's data probably already carries the paid flag, but that still needs a look.

The test creates the group while alice is paid, then flips her to unpaid. It launches main and taps row 2, which is after the list header and the "Today" section. It then asserts that host.current() is still main and that the dialog text appears. This pins both that no navigation happens and that the notice is shown.